Parameter null checks across the app go through scattered helpers with unclear names: u5.Intrinsics here, and a checks.NullChecks class elsewhere. The codebase should use the standard Kotlin runtime null checks everywhere, so the checks are consistent, recognizable and easy to maintain.

In GlideModuleConfig.registerComponents, the context and glide arguments are checked with Intrinsics.checkParameter, which comes from a package called u5. The name is unclear and doesn't say what the class is. Other classes do the same job through checks.NullChecks, with checkParameter and checkValue. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter for parameters and checkNotNullExpressionValue for expression values, and the project already depends on the Kotlin runtime, since Lambda and Function1 are imported in other classes. So I'll point this file at the standard class and rename the calls, keeping the same parameter-name strings.

The behaviour should stay the same. A null context or glide still throws before any loader is appended to the registry. The registry argument has no check now, and I'm leaving it that way.

Once every call site has moved, the u5 and checks.NullChecks helpers probably have no users left; I need to confirm that before deleting them. A test should check that calling with a null context fails naming "context", and that a normal call still appends the loaders.